RadioPlayService has a few spots that are harder to read than they should be. Several places create a StatisticsTask, put it in a throwaway local named mTask and call execute on the next line. The notification code copies ACTION_PAUSE_OR_START into a local named PLAY_PAUSE and computes the flag into a separate variable before assigning it. getMinuteBySecond divides milliseconds by 1000 and stores the result in a variable called mill, which reads as if it still held milliseconds, and it adds a redundant cast. The goal is to tidy these up without changing behaviour: same statistics, same notification, same formatted time.

This is a readability cleanup with no behaviour change. In the play-state update, in pause, in stop and in the timer callback, the code builds a StatisticsTask with a code (0, 2, 2 and 1), stores it in a local named mTask and calls execute. The local is never used again. Its name also looks like a member field because of the m prefix, which is misleading inside a method. I plan to chain the call, new StatisticsTask(...).execute(), at each of those four places. The constructor arguments stay exactly as they are. In the timer callback that means RadioPlayService.this, because the call sits inside an inner class and a bare this would refer to the wrong object.

In the notification builder, ACTION_PAUSE_OR_START is copied into a local with a constant-style name, PLAY_PAUSE, and then passed to setAction. Passing the constant directly gives the same intent action, so the two PendingIntents still differ by action as the nearby comment describes. Likewise, the local flag only exists to be assigned to mNotify.flags. Putting the ternary straight into the assignment keeps the choice between FLAG_NO_CLEAR and FLAG_AUTO_CANCEL, based on isPlayingorPreparePlaying, and the startForeground call that follows is untouched.

getMinuteBySecond is where naming causes real confusion. It casts millisUntilFinished to long even though it is already long, divides it by 1000, and calls the result mill. The value is a total count of seconds, so I rename it to totalSeconds and drop the cast. Integer division and modulo stay as they are: seconds are totalSeconds%60 and minutes are totalSeconds/60. The zero-padding branches that follow do not change. I leave the parameter name and the rest of the method alone. A larger rewrite, such as switching to String.format, is tempting, but it would widen the change and could alter the output for edge cases like minute values of 100 or more.

Edge cases are limited because the expressions are identical. Negative or sub-second inputs produce the same results as before, since the arithmetic is unchanged. Each chained execute still runs only under the same conditions: _isAlivePlay(), isPlaying() in stop and the timer, and isInPlaybackState() where it already guarded the call. No other file needs to change, because every edited name is method-local.

For verification, a test of getMinuteBySecond should pin its outputs to the current ones. Useful inputs are 0, values under a minute, exactly 60000, and a value giving ten or more minutes, so the padding boundary at min <= 9 is covered for the minutes. Beyond that, it is enough to confirm that the notification still carries the pause-or-start action with the same flags, and that statistics are still sent with the right codes on play, pause, stop and the timer tick.